Toast calls in ReleaseGoods, and in other screens and adapters, pass bare 0 or 1 as the duration. That is hard to read and invites lint warnings. Each call should use the named Toast duration constants and keep its current short or long behaviour.

In ReleaseGoods, two Toast.makeText calls pass a raw integer duration. The "发布异常,请重试!" message in the publish-response handler passes 0. The "请输入原价" check in validation passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the fix is a direct substitution with no change in behaviour. I keep each call's existing length rather than making every toast short or every toast long. The "请输入原价" message stays long, because changing it would be a separate UX decision.

The same pattern appears across the project. SearchActivity, the adapters, EditorShopName, EditorShopMobile, OneActivity, PasswordBack, ModifyName and ReleaseOfGoods all need the same treatment, and ReleaseOfGoods's two 1-valued toasts become LENGTH_LONG. A search for makeText calls with literal durations should turn up any others. No runtime test is meaningful here. Lint or a grep should show that no literal durations remain.